The ad-type enum (AD, Video, Banner, Native) that every ad channel uses lives in a model class whose name, AdConfig2, says nothing about what it holds. The trailing "2" suggests a second copy of some config, which misleads anyone reading the channel code, the AdChannel base class or the config manager. I want this model class to have a name that says it defines ad types, and every user of it across the SDK updated to match. Ad loading, retries, callbacks and configuration checks must behave exactly as they do now.

Right now the Admob channel refers to the enum as AdConfig2.AdType in every callback it reports. That covers onLoadSuccess, onLoadError, onRetryFailed, onAdReady, onAdDismissed, onPlayFinished and onInitResult. It also covers the isEnabled checks in the handler's dispatchMessage for messages 1, 2, 3 and 5, and the ChannelManager.channelsByType lookups in tryLoadInterstitial and tryLoadRewardedVideo. The same qualified name appears in AdChannel's channelStates map, its timeout handling and its Parse calls, and in the Vungle and Pangle channels. The enum itself is fine. The problem is only the name of the class that contains it: AdConfig2 reads like a versioned config object, not the holder of the ad-type enum.

I'm renaming the class to AdTypeConfig and updating every import and qualified reference. The constant names AD, Video, Banner and Native stay the same, so every switch on adType and every adType.name() used in log and report strings keeps producing the same text.

Java has no type alias, so a rename is the only option that doesn't break anything. I could keep AdConfig2 and add a second class, but that would create two distinct AdType enums. A HashMap keyed by one would never match the other, and a switch would fail to compile across them. A deprecated subclass doesn't help either, because the nested enum is what callers use. I'm also avoiding the shorter name AdConfig: VungleChannel already imports com.vungle.warren.AdConfig, and that clash would force fully qualified names in that file.

Several things have to change together with the rename. The overrides isReady and canShow must match the base class signatures in AdChannel, so the base declarations have to be renamed at the same time or the @Override annotations fail. Other methods take the enum as a parameter: AdConfigManager.isEnabled, AdResultCache.getResult, AdController.cancelAd, getState, logAdError and logAdErrorDetail, and ChannelManager.channelsByType is keyed by it. Those files probably need their imports updated, and I still need to check them along with every other channel not covered so far. I also need to search for the fully qualified class name in reflection strings, ProGuard keep rules or anything persisted by class name. The enum constant names are unchanged, so anything stored by name() should still resolve.

Behaviour must stay identical, so I'm not touching any logic here. That includes the error-code-3 split between onRetryFailed and onLoadError, the bounded retry (a reload after 60000 ms while retryCount is below 3), the 10-second re-checks, and the delayed init failure when interstitials are disabled. I'm also leaving the odd callback orderings alone, such as onAdDismissed before onAdReady at show time, and the mismatched log text in initBanner. Any of those belongs in a separate change.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. A focused test should confirm that AdType.Parse still maps the same integer arguments to the same constants. It should also confirm that a state stored in channelStates under a given AdType is found again by getState, and that isEnabled checks for AD, Video and Banner still gate the handler messages. A smoke run of one channel's load-success and load-error paths would confirm the callbacks still arrive with the expected type.